The full-screen video ad controller cleans up its ad instance at the end of each ad lifecycle path: load error, show failure, close and skip. It does this with close(), while the other ad adapters are moving to a single release() teardown. The ad instance should be released the same way everywhere, so that finished or failed ads free their resources consistently.

Today TopOnFullScreenVideoAd guards on adInstance != null and calls adInstance.close() in four places. These are the load onError callback, the show path that reports onAdShow and then calls onError2 with code 5, onAdClose, and onSkippedVideo. The sibling adapters tear down in their own ways. RewardVideoAdapter uses onClosed(), InterstitialAd uses dismiss(), and RewardVideoAdapter2 uses onAdEvent(). They are all moving to release(), so this class should follow and call release() at the same four points. I keep the null guards and the order of reportEvent and listener calls exactly as they are. I am not adding a new helper method because each site is a single guarded line.

I still need to confirm that the adInstance type exposes release() and that it is safe to call more than once. A skip followed by a close callback could probably trigger it twice. A test should check that each of the four callbacks invokes release() once when adInstance is set, and that nothing fails when it is null.